Some local names in the navigation line map code are confusing. There is a typo'd `markerPptions` variable, a generic `arg0` parameter in `getInfoContents`, and an opaque `flag` parameter on `render` that actually decides whether the info window's right button shows. Rename them to clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

NavigationLine builds stop markers by calling AMapUtil.createMarkerOption and passes the result to map.addMarker. The local holding that result is spelled `markerPptions`, which is a typo. `getInfoContents(Marker arg0)` just forwards to `getInfoWindow`, and its parameter name tells the reader nothing. The private `render(Marker, boolean flag)` uses the boolean only to choose between making `ImageButtonRight` visible with the marker's object as its tag, or the else branch. So the name should say that: `withRightButton`. I'll also use `markerOptions` and `marker`.

All three names are local: a method-scope variable, an override parameter, and a parameter of a private method. Renaming them does not change any signature that callers or the AMap interface depend on. Parameter names are not part of a Java override's contract, and `render` keeps the same argument order, so call sites stay as they are. I only need to update every use inside each scope. That means the `addMarker` call, the `getInfoWindow` forward, and the `if` in `render`. I'm not changing logic, so no new test is needed. The existing behavior should be checked after: the right button still shows only when the boolean is true, and the info window still renders the same.